The product item binding still uses terse, opaque calls such as L, i(), p() and t(Post) to wire and refresh its included product layout. It also imports a Post type it has no real use for. Other data-binding classes are moving to the standard, readable data-binding API. This one should match them so the code is understandable and stays consistent with its base class.

Right now the constructor links the included productItem back to this container by assigning its L field. Every executeBindings pass calls productItem.i() whether or not the product changed. invalidateAll ends with p(), and the class overrides t(Post) only to return false. Those short names give no hint of intent, and the t(Post) override is the only reason app.post2.Post is imported. The sibling bindings for order time and reviews are switching to setContainedBinding, executeBindingsOn, invalidateAll, hasPendingBindings and requestRebind. I want this class to use the same vocabulary rather than keep a one-off style.

So I map each call to its named equivalent and keep the behaviour. The included binding is registered only when non-null, it is still executed on every pass, and invalidating the container still invalidates productItem before asking for a rebind. In place of t(Post), I override onFieldChange and setVariable, both returning false as before, and I drop the Post import. The base class probably has to declare these as overridable, which still needs a check. A test should confirm that setting a product rebinds the included layout and that invalidateAll marks both bindings dirty.